The menu dialog handler has several problems. The "delete all saved reports" confirmation still goes through an in-house dialog builder that pokes fields on a params object, while the rest of the app is moving to the standard AppCompat alert dialog. Opening a playbook records the wrong field as the last playbook seen. The offline-report path reuses one database helper for every queued report, so per-report state can leak between reports. The migrate path also uses an outdated store-opening helper. Each menu action should behave correctly and consistently with the rest of the app.

In the delete-all case, `MenuDialogListener` builds its confirmation with `DialogBuilder`. It casts `builder.params` to `DialogParams` and assigns `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly, fetching the OK and Cancel strings through `params.context.getText`. Other dialogs in the app are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I will use that here as well. I keep the same theme id, 2132017928, the same title text, and the same listeners (`DialogClickListener(5, this)` and `DialogButtonListener(19)`). I pass `android.R.string.ok` and `android.R.string.cancel` as resource ids to `setPositiveButton` and `setNegativeButton` rather than resolving the text by hand. Once nothing references `DialogParams` or `DialogBuilder`, those imports go.

When a playbook is opened, the handler puts `PubGUID` on the intent and then calls `saveLastPlaybookSeen(MainActivity.lastSeenPubId)`. What should be persisted is the playbook being opened, and that is `MainActivity.selectedPlaybook`. Persisting the other field probably records a stale id, so the app would reopen the wrong playbook later. The migrate branch opens its store with `StoreHelper.openStore`. I am switching it to `DbUtils.openMainDatabase` to match the other call sites moving to that helper. Before relying on it, I still need to confirm that it opens the same database and leaves it open the same way.

In case 3, the no-network path creates a single `ContentStore databaseNoNetwork = new ContentStore(activity, 18)` before iterating the cursor. Each pass of the do/while then assigns `sql_query = IRDate` and goes on to use the helper for that row. Because the one instance persists across rows, anything it holds from the previous report is still there when the next report is processed. That is probably more than just `sql_query`. Creating the `ContentStore` inside the loop gives every row a clean helper. The cost is one small object per queued report, which is acceptable. I need to check that nothing after the loop still refers to `databaseNoNetwork`, since it will no longer be in scope there.

For testing, I want four checks. Choosing delete-all should show the dialog with the same title and OK/Cancel buttons. OK should route to case 5 and Cancel should just dismiss. Opening a playbook should store `selectedPlaybook` as the last seen. With two or more queued offline reports, each one should be sent with its own IRDATE, and nothing from an earlier report should carry into the next.